The yearly historical register of protective facilities always comes back empty. Asking for a company's devices as of a given year returns nothing, even when the company has protective devices that were accepted before the end of that year. The harmful-factor and work-role name columns are always blank too. The historical list should contain each valid protective device of the company that was in place by 31 December of the requested year. Each device should show its harmful factors and work roles as comma-separated names. Archive and history views rely on this list.

Right now `getHistoryDeviceList` does the first steps of the work and then drops them. It parses `year + "-12-31 23:59:59"` and throws the `Date` away. It calls `getAllTypeIds(devicefhTypeId, cid)` and ignores the result. Then it returns a new empty list. `getHarmNames` and `getWorkRoleNames` have the same problem. Each one builds a `BasicEntityContentSearch` list keyed on `deviceId`, never uses it, and so returns an empty string. The trailing-comma trim at the end never has anything to cut. All three methods are stubs, and that explains the empty register.

For the list, I'll keep the parsed date and the protective type ids and query `DeviceInfo` through an `Example`. The criteria are the company `cid`, `isValid` equal to `Global.TRUE`, `typeId` in the subtree ids, and `IFNULL(accept_time, update_date) <=` the year-end date. A device with no acceptance time falls back to its update date, so it still gets a cutoff. Each matching device goes through the existing `convertDeviceToView(d, date, cid)`, and that is where the harm and work-role names get filled in. To do this I have to inject `IDeviceInfoService` alongside the services the class already has.

The unused `BasicEntityContentSearch` scaffolding hints at a generic key/value history search. I'd rather not build that out. The device's associations already have their own services, so I'll inject `IDeviceHarmfactorService` and `IDeviceWorkroleService` and call `getListByDeviceId(deviceId)` on each. For harms, I look up each `harmId` with `riskService.getById` and append `getNameCh()` followed by a comma. If the factor can't be found I append nothing, so a stale link doesn't leave an empty slot. For work roles, I append `workRoleService.getWorkNameIncludeOrgName(w.getWorkRoleId())` with a comma. The existing check trims the final comma when the string is longer than one character. Once nothing uses `BasicEntityContentSearch`, its import can go. The `MsInfo` service is getting the same clean-up: its file lists are filled through the upload-file service instead of the dead search objects.

There are edge cases to check. If the type subtree resolves to no ids, I need to see how `andIn` behaves with an empty collection, because some example builders reject it. I also need to check whether `getListByDeviceId` already filters out invalid association rows, since I'm not adding that filter here. The cutoff is inclusive and set at 23:59:59, so a device accepted on the last day of the year is included. Parsing depends on `DateUtils.parseDate` accepting that format.

Other callers change along with this. `getDeviceHistoryInfos` in the maintenance fence view service returns null right now. It should look up the device and return `createDeviceFenceView(l)` only when the device exists and its type is in `occTypeIdList`. The equipment test needs real data for this path: devices with `accept_time` values, harm-factor links, and a work-role link.

The test should pin down the date boundary. The fan is accepted on 2024-05-01 and the duster on 2026-02-01. For 2024 or 2025 the fan should appear and the duster should not. For 2026 both should appear. The lathe is not in the protective type subtree, so it should never appear. The fan's harm names should join 噪声 and 粉尘 with a single comma and no trailing comma. Its work-role text should include 焊工. I'd rather not assert on the order of the joined harm names unless the service orders them.